The investment calculator's result dialog gets the T币 reward wrong. The reward is divided by 100 before it goes into the projected profit and the solved rate. Through integer division, any reward under 100 vanishes, and a reward of 250 counts as only 2. The formula text shows "+nTbnum(T币奖励)" at full value. Results should add the reward at its full value so the figures match the formula the user sees.

In the rate-solving path, the code adds nTbnum/100/12 (as a double) to monthAmount. It adds nTbnum/100 to cumulativeAmount, which is integer division. So small rewards drop out entirely, and 250 becomes 2. The profit path computes nPreprofit as nRate/100/360*nSum*nDate + nTbnum/100, which has the same truncation. Yet both displayed formulas show "+nTbnum(T币奖励)" unscaled. The reward is probably a yuan amount added straight to interest, so the /100 is the bug.

I could fix only the truncation with a floating divide, but that still scales the reward against what the formula says. The fix is to drop the /100 in all three places. I keep the /12 on the monthly share and leave the comments' 360-day example intact. Changing nYearPreprofit is not needed, since it derives from nPreprofit.

A test should check that rate 10, sum 10000, 90 days and reward 250 gives a profit of 500. A reward of 50 should now change the result instead of being ignored. The search, which only steps upward from month_rate, should still end, since the extra target is larger. That edge case needs a look.